Cover plans (the parallel, square and sector covers) have two problems. Their polygon and route line are drawn in the wrong colours, not the intended red outline and grey fill. Also, after a cover's flight has been stopped, tapping the takeoff marker again does not fly the route. Each takeoff should start a fresh simulated flight over the plan's current waypoints, and the plan should render in its proper colours.

In drawPlan, ParallelCoverOverlay passes R.color.redColor and R.color.backgroudbgreyAlpha88 straight to MapHelper.addPolygon and addPolyline. Those are resource ids, not ARGB values, so the map gets a meaningless colour. I'll resolve them with mapView.getResources().getColor first. CoverSquare and CoverSector have the same bug and get the same fix. On takeoff, the overlay builds a FlightSimulator only when flightTask is null and then reuses it. A simulator that has been stopped cannot start again, so a second takeoff does nothing. Resetting it is not an option the class seems to offer, so I'll build a new simulator on every takeoff.

The parallel overlay and CoverSquare also never hand the simulator its waypoints, so I'll call setWaypoints(getPoints()) before startFlight, as CoverSector already does. One catch: each takeoff still adds the new simulator to AirlineManager's items, so repeated takeoffs probably leave old simulators in that list. I need to check how the delete listeners stop the task field. Tests should check the drawn colours and that a second takeoff really flies.